The coroutine classes and suspend-style API interfaces in this package type their continuations as a local `Continuation2` instead of Kotlin's own `kotlin.coroutines.Continuation`, and they refer to `Unit` without importing it. They should work against the real Kotlin coroutine types, so that Retrofit suspend calls and the coroutine machinery line up with what the Kotlin runtime actually passes in.

`ScreenRunnerCoroutine` takes a `Continuation2` in its constructor and in `create`, casts the incoming continuation to `Continuation2` inside its two-argument entry point, and returns `Unit.INSTANCE` from that entry point, which is named `apply`. The same pattern probably runs through the other coroutine bodies, such as `WatchDecisionSaver` and `SettingsSelectionCoroutine`. It also runs through the Retrofit interfaces `AuthApi` and `MerchantApi`, whose trailing parameter is meant to be the suspend continuation. Retrofit recognises suspend functions by a trailing `kotlin.coroutines.Continuation`, so a look-alike type breaks that path. The runtime hands back real `Continuation` instances, so the casts can fail.

I will switch every signature and cast to `kotlin.coroutines.Continuation` and import it together with `kotlin.Unit` in each file, rather than keeping `Continuation2` as an adapter. I will also rename `apply` to `invoke` so the override matches the two-argument function shape that the `@Override` annotation targets. Whether `BinaryOperation` actually declares `invoke` still needs a check. Anything that subclasses or calls these `create` methods, along with `TaggedContinuation`'s own constructor and `create` signature, needs the same type. The remaining `Continuation2` references elsewhere need a sweep. A test should pin down that the project compiles, and that `create` returns a fresh instance bound to the passed continuation whose `invokeSuspend` runs with `Unit.INSTANCE`.